The ad-layout binding classes, LayoutCustomBannerNativeBinding among them, implement a mix of project-local root interfaces (app.shared.core.BindingRoot, lib.view.binding.LayoutBinding). Code that expects a standard AndroidX ViewBinding cannot accept them. They should all implement ViewBinding so every binding can be passed to standard binding consumers.

Right now LayoutCustomBannerNativeBinding implements app.shared.core.BindingRoot, and its siblings implement either that or lib.view.binding.LayoutBinding. Neither is the AndroidX ViewBinding type, so these objects can't go into APIs typed against ViewBinding. Generic code also has to know about two incompatible root interfaces. The class already keeps an @NonNull IkmWidgetAdLayout rootView, which is what ViewBinding's contract is built around. So I only swap the import and the implements clause and leave the fields, the class comment and the bind behaviour alone.

I'm not writing adapters or keeping both interfaces. That would keep the split alive, and moving every binding to ViewBinding is simpler. Two checks are still needed. The getRoot() signature probably has to match ViewBinding's, so I'll confirm it compiles as an override. Any callers still typed against BindingRoot or LayoutBinding need updating, and the project needs the viewbinding dependency. A test should confirm that an inflated LayoutCustomBannerNativeBinding is an instance of ViewBinding and that getRoot() returns the IkmWidgetAdLayout rootView.